The Add printer dialog's IP check accepts addresses it should reject. An address with a trailing dot, such as "127.0.0.31.", passes, and so does one that uses commas instead of dots. Only a plain four-part dotted address should pass, so that bad entries are refused before a printer is saved.

Today isValidIP swaps every '.' for ',' and then splits on ",". Swapping avoids the regex trap of a bare '.' in String.split, but it has two side effects. First, any comma the user types also counts as a separator, so "10,0,0,1" looks like four parts. Second, split with no limit throws away trailing empty strings, so "127.0.0.31." still yields exactly four parts and gets past the four-part check. I'll split on an escaped dot with a limit of -1 instead. That keeps the regex meaning correct, makes commas ordinary characters, and keeps trailing empty parts, so a trailing dot produces a fifth part and fails the count.

Empty parts in the middle or at the front were already kept, so their handling does not change. They probably fail later when each part is parsed as a number, but I should confirm that. A test should drive the dialog with "127.0.0", "127.0.0.31." and "127.0.0.256" and expect the invalid-address message for each, while "127.0.0.31" still validates.